On first launch, the loading dialog only goes away when the phrase database has enough records. With a smaller phrase set it stays up, and the home screen never shows a phrase. It should close whenever loading finishes, whatever the phrase count.

The first-launch path probably decides that loading is done by checking for a fixed number of phrases, somewhere around 1100. Any database with fewer records keeps the dialog open forever. The data copier has a related rough rule: it keeps any .sr file over 100 bytes and replaces smaller ones. So a file that was cut off after 101 bytes looks complete, while a small file that really is complete gets copied again. I want both decisions to depend on whether the work actually finished, not on size or count thresholds. In practice that means comparing each file with its source, and closing the dialog on the finish signal. That still needs a look in the activity and the service.

To cover this, I add a launch test that trims the records table to ids up to 1099, launches, and asserts a phrase is shown on home. I also rework the copier test. A 101-byte file that does not match its source gets replaced. A matching 0-byte file is left alone, which its unchanged last-modified time shows. The copy-done flag must still be set.